Several entity display helpers compute the wrong thing. Sorting by entity-id suffix, the fallback display name taken from an entity id, the "needs attention" check on health and battery urgency, and the battery badge label all go through helpers whose meaning is unclear or whose arguments are in the wrong order. Entities then sort, name and flag incorrectly. These helpers should use plain string semantics: take the text after the last dot, compare health and urgency to fixed words ignoring case, lowercase urgency in the US locale, and join humanized words with spaces. Lists and badges should then be ordered and labelled correctly.

Today `sortIndex` and the display-name fallback both call `StringsKt.substringAfterLast('.', entityId, …)`. The delimiter is in the receiver slot and the entity id is in the delimiter slot. That does not take the part of the entity id after its last dot, so the suffix lookup against `entitySuffixes` and the name fallback both work on the wrong text. I'll put the arguments in the order receiver, delimiter, missing-value. For `sortIndex` the missing value stays `""`. For the name it stays the whole entity id, so an id with no dot is still humanized as a whole.

`needsAttention` checks health against "attention" and battery urgency against "warn" and "critical" using `IntParser.matches`. The name suggests integer parsing, and it is unclear that it means string equality at all. What I want is a case-insensitive comparison that tolerates null, because both getters can return null. `StringsKt.equals(a, b, true)` gives exactly that: it returns false for null instead of throwing. I'm changing all three comparisons, in both return paths after the attention-reasons loop, so the two paths stay identical.

In the badge builder, urgency is lowercased with `Strings.lowercase(locale, batteryUrgency, locale)`. That signature is odd and does not plainly read as "lowercase this string". I'll call `batteryUrgency.toLowerCase(Locale.US)` directly. Keeping `Locale.US` matters because the result is compared with `Intrinsics.areEqual` against "critical" and "warn". A locale with different casing rules for `I` could otherwise break an upper-case value. The membership check wraps the two words with `ArrayHelpers.toCollection`, and I'll switch it to `CollectionsKt.listOf`, which is the obvious way to build the fixed list. The label rule itself stays as it is: a percentage wins, otherwise "Battery " plus the humanized urgency only for warn or critical, with the style following urgency.

`humanizeName` joins its words with a `ValueSelector(2)` transform. It's unclear that this is a per-word transform suited to display words. The word transform I want is `CatalogEntryKeys(2)`, but I still need to check that its case 2 really does the per-word step and does not select some catalog key. Separator, prefix, postfix, limit and truncation stay the same, and so does the blank-result fallback to the original name.

I considered writing these as local helpers instead, for example a hand-rolled lastIndexOf split. But the standard library calls already carry the exact semantics, including the null handling. Adding another layer would just repeat the original mistake. The call sites using the old helpers elsewhere probably deserve a look too, but this file is self-contained.

Tests should pin down the following. `sortIndex` should return the expected position for ids like "sensor.x_<suffix>" and `Integer.MAX_VALUE` for an id with no dot or an unknown suffix. The display name should come from the part after the last dot, with underscores turned into spaces and then humanized. `needsAttention` should be true for "ATTENTION", "Warn" and "critical" in any case, and false with null health and urgency when available is not false and the reasons are blank. Battery badges: "WARN" with no percentage should yield a Warning badge with a humanized label. A percentage plus "critical" should show the percentage styled Danger. Other urgencies with no percentage should produce no badge.